The sequence capture panels compare and assign `captmode` with bare integers such as 1, 4 and 8, and some compare `captop` with 17 or 0x11. Nothing in these checks says which capture mode each number means, so readers fall back on comments like "mode 8" or "mode 1". The buffer, file, memory, disk and trigger panels should instead refer to these modes and that capture operation by meaningful names, with no change in behaviour.

In the buffer panel today, the fastest-capture path sets `captmode` to 1 when live modes are supported and to 8 otherwise. The minimum field interval is raised to 2 only when the mode is 8 and live modes are supported. The capture body takes the library loop when the mode is 1 and the snap loop when it is 4 or 8. The same numbers appear in the file, memory and disk adjust panels and in the trigger panel, where mode 4 picks a time delay and modes 8 and 1 pick a field delay. Nobody can tell what these values mean without reading comments, and a typo in any one of them would compile silently.

I'll put named constants on `PIXCISeqCaptureParms`, since that class owns the field: LIVELIB for 1, SNAPTIMED for 4, SNAPFIELD for 8, plus SINGSEQTRIGSTART for the captop value 17, which is the same as 0x11. A Java enum would be tidier, but `captmode` is an int field and is probably saved with the parameters elsewhere, so changing its type would ripple too far. Constants keep the stored values identical. Bitmask tests like `captop & 0x50` aren't single mode values, so I'm leaving them alone.

Every comparison and assignment of these values has to switch over together, in all the panels, so no magic number is left to drift out of step. Nothing should change at runtime. A test should check that the constants equal 1, 4, 8 and 17. It should also check that fastest capture still sets mode 1 with interval 1 when live modes are supported, and mode 8 otherwise.